The tablet tests only cover booking a single bet from the coupon popup. The express popup and the freebet ticket chooser, both reached from the coupon, have no tests and no screenshots. A regression there, such as wrong combined odds, a stake charged to the balance when a freebet ticket is used, or a ticket that is not used up, would go unnoticed. I want tablet tests that book an express of two live outcomes at their combined odds and book a single with a chosen freebet ticket, and that check the server balance afterwards.

Right now `bookSingle` does everything in one long method. It opens all live events and taps the first odds cell of the first event. It then opens the coupon from the drawer, clicks the coupon's row to get the `TabletBasketDialogFragment` single popup, enters the stake and presses `bet_btn`. Next it waits for the booking, accepting any changed-odds alert on the way, until the live cart is empty. Finally it checks that the success alert reads `bet_success`, presses OK, waits for the popup to close and returns the coupon. The express and freebet flows need most of these steps, but not all of them in the same order, so a single method cannot serve them.

So I split it into parts. `tapOutcomes(activity, count)` taps outcomes, `openCoupon` opens the coupon from the drawer, `openSingle` goes from one tapped outcome to the single popup, and `book` presses the bet button and handles the alerts until the success OK closes the popup. `bookSingle` becomes `openSingle`, then the stake and screenshot, then `book`. After booking it returns the coupon popup looked up again by class, not the reference it held before, so its callers still get a coupon back.

For an express I need two distinct live events, and they must stay in the feed while the test runs. Taking the first visible event is no longer enough. `shownEvents` collects the visible list children whose item is a `Pair` with an `Event` first and which have an odds cell. I sort those by minute and tap the lowest ones. I take those because they are the furthest from their end, which lowers the chance that one finishes mid-test. That sort needs `EventTest.minute`, which is private now, so I make it package-visible. I wait until at least `count` such events are shown, and I assert the cart count afterwards so a missed tap fails early.

The express test relies on the coupon opening on the express page when it holds two outcomes. It computes the expected odds as the product of `getOnlyEnabledCart()` values and compares that with `expressCoeffView` within 0.01. The view may show a comma decimal separator, so I turn commas into points before parsing. After booking a stake of 20, the server balance must drop by exactly 20.

The freebet test has to make sure tickets exist first. It calls `requestLottery`, waits for `hasLotteries` and records the count. It checks the freebet radio button on the single popup and opens the chooser, probably the `TabletFreebetDialogFragment`. It clicks the first list row and confirms through the toolbar menu's done action, then asserts that a ticket is set. After booking, the balance must be unchanged, and the ticket count must reload to one less. I do not give the freebet single a stake; the ticket should pay for it.

One more thing needs changing. A selected ticket is held in `LSAppHelper`, so it could leak into later tests and turn their singles into freebets. The teardown therefore clears it with `setTicket(null)` before logging out. Both new tests also save screenshots, `tablet_express` and `tablet_freebet`, like the existing ones.